The discover page's presenter no longer fits the reworked ad statistics and analytics tracking. The ad reporter now lives in a different package with renamed entry points, and the tracker's separate "event and track" and "event with map and track" calls have become one event-tracking call. The discover home fragment and the topic list presenter already use the new form. This presenter still uses the old names, so it is out of step with the rest of the module and probably no longer builds. It should report the same ad impressions, ad stay times and click events as before through the new API.

Today this presenter imports the ad reporter from the old `com.ralvodor.ads` package. For every ad in `data.adBars.ads` it calls `reportAd`, passing the width and height of the whole bar, as the comment says. `showAd` calls `reportAd` with the size it is given. When an ad landing page closes, the code reads `start_time` and `end_time` from `params`, copies the map into a fresh `HashMap`, calls `reportDuration`, and then clears `params`. All the click tracking (banner, parenting more, experts more, community, visit, try, hot topic, habit, coupon centre) goes through `AnalyticsTracker.getInstance().onEventAndTrack` with a string resource. The text banner click instead uses `onEventWithMapAndTrack` with a `position` entry.

The reporter has been rebuilt under `com.ralvodor.ad`. There, the stay-time method is `report(context, startTime, endTime, params)`. A shown banner ad probably goes through `reportShow`, which takes the same width, height, entity and client-ad flag arguments as the old `reportAd`. The tracker events are now sent with a single `trackEvent`, which has an overload that takes a map. Nothing about what is reported needs to change here, only which names are called. So I am switching the import, renaming the three reporter calls, and replacing both tracker methods with `trackEvent`. The event string resources and the `position` map stay as they are.

One could keep thin forwarding methods in the old package so that old callers still compile. But the fragment and `TopicListPresenter` have already moved, and a second path would only let the two APIs drift apart. I keep the `getInstance()` receiver on the tracker calls because that is how this file has always reached the tracker. The new reporter, however, calls `AnalyticsTracker.trackEvent` without an instance. So I need to check how `trackEvent` is declared and make sure both call forms resolve to the same method and compile.

On edge cases, the new `report` copies the incoming map into its own map and adds `start_time`, `end_time`, and a `duration` that is clamped at zero with `Math.max`. This presenter already hands over its own copy before clearing `params`, so clearing right afterwards is still fine. A null map is tolerated. The timestamps are still parsed with `StringUtils.parseLongOrZero`, so a missing `end_time` becomes zero. The new reporter then records a duration of zero instead of a negative value. The bar loop keeps reporting each ad with the bar's overall size. That behaviour is deliberate, and I leave it unchanged.

Other places probably need a look too. The `AdCallback` interface now declares `reportAdClick` instead of `putParams`. If this presenter, or anything else in the discovery module, implements that callback, its override has to be renamed along with it. I also need to search the module for any remaining imports of the old `ads` package. I should check that the body of `showTextAd`, which takes a position string, still matches a method on the new reporter. Finally, any leftover `onEventAndTrack` or `onEventWithMapAndTrack` callers elsewhere need the same switch.

A test should check that each tracking method still sends the same event name resource. It should also check that the text banner click carries `position` as a string of the index. For ad stay time, it should confirm that the event has `start_time`, `end_time` and a non-negative `duration`, and that `params` is empty afterwards. For the banner bar, it should check that one show report goes out per ad, each with the bar's width and height and the client-ad flag set to false.